On the car page, the live values card marks a tyre whose pressure is well below the others in a semantic accent colour. In the day theme that accent is wrong. The semantic colours come from a composition local that no theme provides, so the page falls back to a fixed default palette rather than the palette of the theme in use. A low tyre should be drawn in the current theme's accent, so that the warning matches the day palette and keeps to the theme the driver chose.

In ColorLocals, LocalSemanticColors is its own staticCompositionLocalOf, and its default is BlackVoidTheme.lightSemanticColors. ThemeColors.ThemeSurface provides ThemeColors.localSemanticColors from the palette, but it probably never provides ColorLocals.LocalSemanticColors. Anything that reads ColorLocals.LocalSemanticColors, or the semanticColors alias, therefore always gets that fixed default, whatever AppTheme and ThemeMode are active. The highlight on the live values card for the low tyre is one of those readers, which is why its colour doesn't follow the day palette.

I could make ThemeSurface provide a second local. That would leave two sources for the same scheme, and they could drift apart. I'd rather make ColorLocals.LocalSemanticColors point at ThemeColors.localSemanticColors itself, and keep the semanticColors alias pointing at it. Then every existing reader gets whatever the theme provides, and I don't have to touch any call site. What a reader sees outside a ThemeSurface now depends on ThemeColors.localSemanticColors' own default, which I should check is acceptable. Since the field becomes an alias, its initialisation order relative to ThemeColors probably needs a look as well.

For the test, CarPagesTest's show helper always renders in ThemeMode.NIGHT. I'll give it a mode parameter that defaults to NIGHT, so the existing tests keep their behaviour, and texts passes the body by name. The new test sets recorder.statusFlow to a VehicleReading with tyres 25000, 25000, 25000 and 20000, so one tyre is 20% below the others. It renders CarPage.Show in DAY and searches the unmerged semantics tree for the node whose text is "200.0", the low tyre.

Asserting that the node merely exists would pass even with the wrong colour, so the test has to check the colour itself. It invokes the GetTextLayoutResult semantics action and asserts that the laid-out text style's colour equals ThemeColors.lightPalette.scheme.accent. This pins down that the day theme's own accent reaches the text. If the semantic local falls back to its default again, the test fails.